The palette screen's tests cover what is displayed and whether the screen is editable. They do not cover the actions that write to storage. Three flows are unpinned: adding paints to an existing palette group, saving a paint into the user's own "MyColors" palette, and mixing two paints from the aggregate palette dialog. A regression in any of these would lose or corrupt project data without any test failing. I want tests that drive each flow through the real activity and its dialogs, then check what ends up in storage: the paints, their group, the owned palette, and the new mix with its components and blended colour.

The palette test class already builds an item, stores it through RealmStorage, starts the palette activity and checks read-only state. It has `start`, `item` and `waitFor` helpers. Nothing in it exercises a write path. Palette edits are probably saved asynchronously. So a useful test has to trigger the UI callback, wait until the change is persisted, then re-read from storage with the cache cleared. Reading the in-memory object could pass even when nothing was saved.

I'll add three small helpers. `shown<F>` waits for a fragment of a given type to show up in the activity's supportFragmentManager and returns the last one, so the test doesn't depend on dialog timing. `field` reads a private field by reflection, because the mix dialog keeps its click listeners as private fields and there is no public hook. `stored(uuid)` clears ModelCache and queries TrackingItem by uuid, so every assertion is made against persisted data. The sibling library, inventory and paint-set test classes are getting the same style of helpers. Copying them into each class keeps every class self-contained. Sharing them would need a common base, which I'd rather not add alongside these tests.

For the group flow, I'll give the knight's single ref the group "Skin". Then I invoke the palette view's `onAddToGroupClicked` with "Skin" and index 0 and feed a new Abaddon Black ref into the selection dialog's dataHandler. The test should pin two things: the order of paints is the original followed by the new one, and both carry "Skin". Losing the group on the added paint is the quiet failure I want to catch. I wait until at least two refs are stored before asserting, so a missing save shows up as a timeout and a duplicate shows up as a list mismatch.

For "MyColors", the own palette is global state held by PaletteHolder, so I clear it first to avoid leakage between tests. I trigger `onAddToMyMixes` with the item's first ref. Then I query PaletteRefContainer by name "MyColors" and expect exactly the product uuid "p-Mephiston Red". That follows how the `item` helper derives product ids, and I should confirm that convention still holds.

The mix flow is the most delicate. I give Red the argb FFFF0000 and Blue FF0000FF. Then I open the aggregate palette through the `itemSelectAggregatePalette` menu item and find the PaletteDialog. A long click on the first ref appears to start a mix, a click on the second adds it, and a null click appears to finish it. I wait for a third stored ref and check that its entry's mix components are Red and Blue. I sort them so the check doesn't depend on component order.

For the colour, I won't assert an exact value, because the blending arithmetic may round. Instead I require red and blue channels each in 120..135 with green at zero. That pins an even two-way blend without over-specifying it, and the hex value goes into the failure message. New imports are needed for assertTrue, Fragment, the dialog classes, PaletteHolder, SelectionListener and PaletteRefContainer. The listener casts need unchecked-cast suppression.